OfflineReport's setNetwork compares the incoming network type against bare numbers 100, 101 and 102. These duplicate the network type codes defined in the network utility class, so if those codes ever change, the report would quietly map to the wrong value. The mapping should follow that single definition so the two cannot drift apart.

Today setNetwork in OfflineReport reports 1 for 100, 2 for 101, 4 for 102, and 0 for anything else, including the 0 that setDefaults passes. Those numbers are the same values NetworkUtils holds as TYPE_WIFI, TYPE_MOBILE and TYPE_NONE. Those constants are private, though, so the report classes cannot refer to them and copy the literals instead. The same hardcoded branches exist in TextOnlyReport, AdTraceReport, AppTimeReport and ArticleTimeReport, so I plan to fix them all together.

I'll make the three constants public in NetworkUtils and have each setNetwork compare against them. I considered adding a shared mapping helper, but that is a bigger refactor than needed. The reported values 1, 2, 4 and 0 are a separate reporting scheme and stay as literals. Behaviour should not change: a test should confirm that each of the three types still yields 1, 2 and 4, and that 0 or an unknown code still yields 0.